The registration screen crashes when the server sends back something that isn't valid JSON, such as an error page, a truncated body or an empty reply. This can happen both when checking the verification code and when fetching the list of addresses used to send the SMS code. Instead of crashing, the app should tell the user the data was bad and ask them to try again. The SMS countdown should also stop so they can resend. Separately, both calls to the app init endpoint should use https instead of http.

Right now every response handler on this screen passes the raw body straight into new Gson().fromJson and uses the result immediately. When the code-check reply is malformed, fromJson throws JsonSyntaxException inside the StringCallback. Nothing catches it, so the activity dies. The init handler has the same problem: it parses VerfyUrlData and then calls sendSmsCode(verfyUrlData.getUrl_list()) with no guard. A bad body there crashes the app, and the countdown timer keeps running even though no code was sent.

For the code check I catch only JsonSyntaxException. A failure there is clearly "the server gave us junk", so it gets its own toast, "验证失败！数据异常,请重试", and then returns before the switch on message.getCode(). For the init path I catch Exception more broadly. That covers the parse itself, a missing url list and anything sendSmsCode throws while working through it. In that catch I call stopTimer() before showing "发送验证码失败！数据包格式异常,请重新尝试", so the resend button becomes usable again. I keep the user-facing handling in these callbacks rather than in a shared parse helper. Each path needs a different recovery: one only reports the failure, the other also has to reset the timer.

Both OkHttpUtils.get() calls to the init endpoint move from http to https in the same pass, so the two stay consistent. Any other place in the project that builds that address still needs a look. A test should feed a non-JSON body, for example an HTML snippet, to each handler. For the code check it should assert the toast appears and doRegister is not called. For the init path it should assert no exception escapes and stopTimer runs.